Two parameter names in the quiz activity mislead readers. `popolaDomande` takes its list of questions as `sf`, which says nothing about what it holds. `save_attemp` stores the current attempt count, yet its parameter is called `tempo` (time). Rename both parameters to match what they hold, so that later work on attempt tracking doesn't confuse the count with a time value. Behavior must not change.

`popolaDomande` takes an ArrayList<Question> named `sf`. It loops over it with an index, inflates a `quiz_view` layout for each Question and fills in the question text and answers. The name `sf` gives no hint that this is the list of questions. `save_attemp(int tempo)` writes that int to SharedPreferences under "currentAttempt" plus the event id, but only when `evento` is non-null. The value is an attempt count, and the method just above it returns a value called `tentativi`. So `tempo` suggests a duration that is never stored.

I'll rename `sf` to `domande` and `tempo` to `tentativi`. That follows the Italian naming already used in the class. The renames are local to each method, so the preference key, the commit call and the loop bounds stay the same, and callers are unaffected because Java passes arguments by position. Inside `save_attemp`, the new parameter name may match a field or local elsewhere in the class. It shadows within the method only, which is fine. I'll still check that nothing in that method relied on an outer `tentativi`. Any test only needs to confirm that the stored attempt value and the rendered questions are unchanged.